The data-binding classes, including ItemMyPageFollowUserBinding, import and reference the layout resource through an unusual `R$layout` form instead of the normal R class. This probably keeps them from compiling against the app's resources. They should resolve layouts through the standard resource class so the project builds.

Right now ItemMyPageFollowUserBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_my_page_follow_user` to `inflateInternal`. That name form is unclear. In Java source the layout ids are normally reached as the nested `R.layout` of the package's `R` class, so this reference probably doesn't resolve. I'll import `jp.co.telvovia.greensnap.R` and use `R.layout.item_my_page_follow_user`. The layout id, the arguments and the `inflate` signature stay exactly as they are.

The same pattern appears across many other binding classes, such as FragmentMyPagePostsBinding, ItemMyPageGreenblogBinding, ItemParentCommentBinding and the watering-step fragments. Each needs the same import swap and the same `R.layout.<name>` reference. I'll search the whole project for any remaining `R$` uses. The check that matters is that the module compiles, and that each `inflate` still passes the matching layout id for its class.